When storage permission is denied on the splash screen, the "permission failed" settings dialog is supposed to appear so the user can go to settings. Today it does not appear properly, and the user is stuck on a splash screen that ignores back presses, with no way forward.

In SplashActivity both permission-denial paths call SettingDialog.showDialog with getBaseContext(), guarded by !isFinishing(). The base context is not an Activity and has no window token. A dialog built on it cannot attach to the activity window, so it either fails or never shows. On denial the screen stays open and back presses are ignored, so a missing dialog leaves the user stranded. The fix is to pass SplashActivity.this at both call sites. getApplicationContext() would fail the same way, and the existing isFinishing() checks already keep the dialog off an activity that is closing. I should check whether SettingDialog keeps the context past dismissal, because holding the activity there could leak it.

A test should deny every requested permission through onRequestPermissionsResult and then check three things. The latest dialog is showing with the storage-fail message text. No MainActivity intent is started. After onBackPressed the splash is still not finishing.